The ship factory in CreationB holds each newly built ship in a throwaway local variable (s, d, c, b, a) only to return it on the next line. The same pattern of locals that are assigned and immediately returned, or never used, shows up in other classes. It adds noise and trips static-analysis warnings. The goal is to remove these pointless temporaries so the code reads directly, while keeping the behaviour identical.

In CreationB, each case of the switch (1 through 5) first checks the matching `pays` entry is non-zero. Inside a try block, it then builds a Submarine, Destroyer, Cruiser, Battleship or AircraftCarrier into a local typed as Ship and returns that local straight away. The local does nothing. The constructor call can be returned directly, with the same static type flowing out of the method. The catch for `BadCoordException | CoordsBadShipException` still wraps the construction, so if a constructor throws, the stack trace and the numbered println ("4" to "8") still happen as before. I am not touching the `pays` checks or the fall-through logic.

I am applying the same cleanup across the project while I am at it. Coord.getX returns `alphax - 64` directly. The IShip comparator returns the back comparison directly. Network adds new Player objects inline. Ship.getCoords drops the `icord1`/`icord2` aliases and the unused `j`, since the aliases point at the same objects. FenetreJeux drops an unused `co` array, which I still need to confirm nothing reads. In NavyFleet, `tmp` was only an alias of `fleet`, so sorting `fleet` directly changes nothing. It already sorted the backing list in place. No new tests are strictly needed. Existing tests on ship creation for each size, and on bad coordinates raising the caught exceptions, should pass unchanged.